The coin-bonus and playing-time click handlers declare their rewarded ad lists with an element type that no longer matches what `CoinBonusActivity.rewardedAdUnits` and `PlayingTimeTaskFinishActivity.rewardedAdUnits` hold. The project moved its ad placement lists to a single shared element type, and these handlers must follow so the code compiles and the reward flows keep working.

In `ActivityClickListener`, the coin-bonus branch and the playing-time branch each read a static rewarded ad list into a local typed `List<AdUnit>`. They pass that list to `AdManager.isAdReady` and, if an ad is ready, to `AdManager.showAd` with a listener and the placement name "coin_bonus" or "playing_time". The rest of the project now types these placement lists as `List<RecommendItem>`, so the local declarations no longer match. Probably the activities' static fields have already been retyped. The same kind of retype appears in the hint and unlock listeners.

My fix is to change only the element type of the two locals and import `RecommendItem`. I leave the ready check, the show calls, the analytics event and the not-ready else paths as they are. Still to confirm: the `AdManager` method signatures accept `List<RecommendItem>`, and the `AdUnit` import can be dropped if nothing else in the file uses it. A test should check that when an ad is ready, the "coin_bonus" and "playing_time" paths still call `showAd` with the same list.